Several fields in the game board screen class have names that say nothing true about what they hold. The per-player score array is called `counts`, the three per-flag blink arrays are `cellTypes`, `columnWidths` and `enabled`, and the score blink timer and its flag are `cursorRow` and `dirty`. The text box state goes by `keyHeld`, `backImage`, `infoLines`, `hintLines` and `ammo`, and the font used for scores is `linkedScreen`. Comments are already needed to explain them, and the tests and event scripts read them too. I want each renamed to match its role, with behaviour left exactly as it is.

Right now the board keeps the per-player score in `counts`. `allocSelection` sizes it to two on a dual level and one otherwise. `addStat`, `getStat`, `scaledStat` and `hasMoreRows` read and change it, along with the 500 threshold checks and the nearest-hundred rounding. Each of the 12 flags blinks on its own random schedule. `cellTypes` holds the elapsed time, `columnWidths` the interval until the next switch, and `enabled` whether the flag is currently drawn with image 8 instead of image 7. `cursorRow` collects ticks, and its 0x200 bit drives the counter highlight. `dirty` is set by `addStat` on non-dual levels and cleared after more than 1000 ms. `keyHeld` really means a text box is on screen. `backImage` is the optional icon drawn inside that box, `infoLines` and `hintLines` are its wrapped title and body, and `ammo` is its size in pixels, computed from the screen width. `linkedScreen` is only used to draw score digits.

None of this is wrong as behaviour. The trouble is that every use needs a comment to translate the name, and some comments already talk about "cursorRow" and "dirty" in terms of blinking scores. That makes the code easy to misread. `keyHeld` is the worst case: input handling tests it to decide whether the scroll keys move the text box, so it reads like key state when it is really box visibility.

I'll do a plain rename: `scores`, `flagBlinkTime`, `flagBlinkInterval`, `flagLit`, `scoreBlinkTime`, `scoreChanged`, `textBoxShown`, `textBoxIcon`, `textBoxTitle`, `textBoxLines`, `textBoxSize` and `scoreFont`. I considered leaving the fields alone and just improving the comments, but the names are used across classes and tests, and readers there never see the comments. Wrapping the fields in accessors would also work, but it changes more code than a rename without adding anything. The comments that quote the old names should be reworded to match, for example the blink-loop explanation and the rounding example that says "counts 730". Logic, constants and arithmetic stay untouched.

Some edge cases need care. Inside `setTitle` and `setHintText` the local variable is also called `ammo`. It is only a copy of the field, so I can leave it or rename it, but I must make sure it now reads `this.textBoxSize`. The blink loop's odd inversion, where the next interval depends on the state before the switch, has to stay bit-for-bit the same. The flag-drawing comment should say "lit" instead of "enabled" so it doesn't suggest a different meaning.

Several fields are public, so other code uses them. `ScriptEvent` sets `keyHeld` when it opens hint and story boxes, sets `backImage` for the hint box, and tests `dirty` before queuing hint 7. `Game` clears `keyHeld` together with `waitingForKey` when it resets the board. The test driver and several tests poll `keyHeld` and compare `backImage` to an image. One test reaches `columnWidths` and `enabled` by reflection, using string names. The compiler won't catch those strings, so they have to be updated to `flagBlinkInterval` and `flagLit` by hand. Other files in the project probably touch these fields as well, so I'll search for every old name before I consider this done.

The tests should pin down that nothing changed in behaviour. The reflection-based flag test still has to find both arrays, freeze the intervals, and see the lit flag painted with the set image and the unlit one with the plain image. The tutorial test still has to see `textBoxShown` true with image 19 as `textBoxIcon`, and `textBoxShown` and `waitingForKey` cleared after the soft key. The story tests still have to see the box open in state 3 and stay closed on the next start. The level-play loops that close boxes until the end panel appears should run as before.